The UPnP sync command tasks, such as the getPlayerState and SyncPause ones, assign the renderer's response to a local variable only to return it on the next line. This makes doInBackground noisier than it needs to be. The tidy-up must not change what each task sends or returns.

In SyncGetPlayerStateUPNPThread, doInBackground builds the getPlayerState SOAP envelope and posts it through UPNPSyncClient.executeAvTransportPostCommand. The target is http plus the device's host address plus the port from its RemoteDeviceIdentity descriptor URL. The method stores the returned string in `result`, leaves a blank line, and returns it. The variable does no work: nothing reads or changes it before it is returned. I'll return the call's value directly. SyncPauseUPNPThread has the same pattern, so I'll make the same edit there to keep the sync tasks consistent. The other sync thread classes probably follow the same pattern too and still need a look.

The URL, envelope, action name and the `RemoteDeviceIdentity` cast all stay exactly as they are. That includes the pause body reading Util.getCurSyncTime() during doInBackground. Behaviour does not change. Whatever executeAvTransportPostCommand returns, null or a string, reaches onPostExecute as before, and any exception it throws still propagates the same way. A test should check that each task returns exactly the client's response for the same request URL, body and action name.